The text action bar still calls its toggle composable through an opaque static helper, `x5.b_2.P`. The intent of that call is unclear. Calls to that catch-all helper class are being moved to named homes across the screens. This call should go to a clearly named component so the code is easier to follow and maintain.

In `SolmeliaTextActionBar`, the lambda builds or reuses a `Function1` callback from `C0.T_2(state, 1)`. It then hands the activity, index, scope, the boolean value, that callback, the composer and the flag 512 to `x5.b_2.P`. That name says nothing about what gets drawn. Neighbouring screens are moving the same way: the text screen's title and body texts go to `Components`, spacers and painters go to `ResourceUtils`, and the more-vert icon cache goes to `AppUtils`. So the toggle content belongs with the other reusable pieces in `Components`, as `Components.toggleContent`.

The argument list and the 512 changed-flags value must stay exactly the same. Only the target changes, so recomposition behaviour should not shift. I need to add the `components.Components` import and confirm that `toggleContent` has the same parameter order and types as the old helper. Any other callers of `x5.b_2.P` probably need the same move. A UI check should confirm that the toggle still flips state through the callback.